The studying-course test reads each finished-lesson row's name by casting the tv_name view to TextView and calling getText. That checks a field, not what the screen shows. It should assert on the text actually visible in each row, the way a user sees it, so hidden or stale text cannot pass.

Right now the loop over doneList's children casts each child's tv_name to TextView and collects getText().toString(). That ties the test to the view being a plain TextView. It also reads whatever text is set even when the view is not shown. Other tests in the suite are moving to a shared TestBackend.texts helper that gathers the visible text under a view. The ConfirmOrderTest comment says it gives "" while hidden. I'll use that helper here too.

Because texts returns a list, I'll addAll into shown rather than add a single string. A hidden row then contributes nothing instead of a stale name. The expected order of 演讲课第9讲, 第2讲, 第1讲 stays the same. The TextView import becomes unused and goes. The test still lays out the list at 1080×1920 before reading, so the rows are attached and visible when collected.